After a successful signup, the forgot-PIN screen stays hidden or half-shown, so when the user taps "forgot password" the phone field there is not visible. Also, when signup fails the success check without error, nothing tells the user. Both flows should behave visibly and correctly.

In the mobile signup success callback I set the phone into inputPhone, hide signupLayout, and then hide forgetInputLayout before showing signInLayout. That hides the wrong view. forgetInputLayout is probably the inner input container of the forgot-PIN section, not the section itself. Once it is gone, the later forgot-PIN flow (forgotPassTV) shows the outer layout but the input inside stays hidden. The fix is to hide forgetLayout, the whole section, so the inner input keeps its own visibility. The test should assert that inputPhone3 is actually shown after signing up and tapping forgotPassTV, not only that it holds the right number.

In the other response handler, the inner success check has no else branch, so a failed outcome does nothing and the user gets no feedback. I'm adding a short Toast that asks the user to try again later, matching the Bengali messages already used elsewhere in this activity.